The team management view model does not build against the current shared code. It imports EventBus from a bare `eventbus` package and not from the greenrobot library. It calls `SignUtils.sign` for every request signature, and it calls `kickOutTeam` on the API holder. None of these match the names the rest of the app now uses. The screen needs to compile and keep signing and sending the team page, disband, kick-out, quit and transfer requests as before. It should use the same EventBus, signing helper and API method names that the other view models are moving to.

This view model builds a TreeMap of request parameters for each team operation. The team page request carries a few fields, including "limit". Disband and quit carry "id". Kick-out and transfer carry "id" and "userid". Each map is passed to `SignUtils.sign`, and the resulting sign goes to the matching call on `ApiServiceHolder.api` or into `TeamPageRequest`. The file also imports EventBus from an `eventbus` package. The sibling view models are being aligned on the same few names. Their mixed imports (`eventbus.AppEventBus`, `events.EventDispatcher`, `sd.EventBus`) become `org.greenrobot.eventbus.EventBus`. Their `SignUtils.sign`/`getSign` calls become `SignUtils.signParams`. Their `apiService`/`getApi()` accessors become `ApiServiceHolder.api`. This file is out of step with that.

The fix here is narrow. I switch the import to the greenrobot EventBus, rename each signing call to `signParams`, and rename the kick-out call to `kickOutTeamMember`. Each map keeps exactly its current keys and values, and each call keeps the same arguments in the same order. The sign has to match the values sent, so the parameters must not move. The comment noting that the page signature covers only three parameters stays accurate as long as I leave the map alone. I am not touching the `code == 1` success checks or the state updates.

I still need to confirm that `kickOutTeamMember` on the API interface takes (id, userid, sign) in that order. I also need to confirm that `signParams` accepts a `TreeMap<Any, Any>` and produces the same digest `sign` did, since the server compares it. A test should check that for each operation the sign sent equals `signParams` over exactly the mapped keys, and that kick-out reaches the renamed endpoint with id and userid unchanged. Wherever this file posts ZYTeamEvent, it should go through the default greenrobot bus so existing subscribers still receive it.